The bundled-app download panel on the animated guide screen misbehaves when it is set up more than once. Each setup adds another layout listener to the root view. It also re-runs the first-time choice that turns the "download bundled app" checkbox off when the device is not on Wi‑Fi, which can overwrite what the user already picked. Separately, the method that starts the bundled download returns false even after it has kicked off a download. The panel should initialise only once per screen while still being wired up each time, and starting a download should be reported as success.

Right now the method that binds the apk-bind panel finds apkBindLayout, apkBindCheckBox and the description TextView. It then unconditionally calls root.addOnLayoutChangeListener with a listener that tracks a topOffset. It sets the description text, click and checked-change listeners and visibility, and finally resets apkBindCheckBox and apkBindChecked to false when NetworkMonitor says Wi‑Fi isn't connected. If this runs again, listeners pile up on root and the user's checkbox state is clobbered by the default logic.

My plan is a boolean field, apkBindPanelBound, on the activity. I'll guard the layout listener registration with it. Setting the text, the listeners and VISIBLE stays unconditional, because those are idempotent and must still happen. After that I return early if the panel is already bound, and otherwise mark it bound before running the Wi‑Fi default. I prefer this to removing and re-adding the listener because the listener is an anonymous instance with its own topOffset state. In the download method, the branch that executes apkDownloadTask falls through to return false, so I return true right after logging. Callers of that return value probably need a look to be sure true is handled as intended. A test should bind twice and check that only one layout listener fires, that a user-set checkbox survives rebinding off Wi‑Fi, and that starting a download returns true.